The presenters run their network calls through several different lifecycle helpers. Some use RxUtils.bindLifecycle, some RxUtils.bindToLifecycle, and some wrap the dictionary call under a different name. They should all go through one helper that is bound to the screen's lifecycle. That would make the threading and cancellation behaviour the same for every request and easy to check.

This presenter loads port news and the "port" dictionary. It sends both through RxUtils.bindLifecycle(lifecycleProvider) and calls the dictionary endpoint as getDictList. The other presenters differ. Some compose with bindToLifecycle, others with bindLifecycle, and some still chain the unclearly named n0 and f6 in place of compose and subscribeWith. HomePresenter already calls fetchDict, while this presenter and others call getDictList. Because of this mix, I can't tell from a call site which thread the callbacks land on or whether the subscription stops when the screen is destroyed.

I will switch both calls here to RxUtils.ioToMainObservableUntilDestroy(lifecycleProvider) and call fetchDict in place of getDictList. I keep the plain subscribe with BaseObserver, because this presenter already uses it and the callbacks don't change. The same switch is needed in the other presenters, and RxUtils and the data service have to provide the new helper and fetchDict. It is still worth checking that the old helpers have no remaining callers. A test should confirm that getPortListSuccess is delivered on the main thread and that nothing reaches the view once the provider reports destroy.